The IoT sync calls crash or misbehave in several ways. If fetching the auth token fails, syncOccupation, syncVersion and syncOrdersConfirm throw a NullPointerException instead of quietly skipping the sync. syncBill crashes the same way when it gets null data. syncVersion posts to a malformed sync URL. The order-confirm polling in syncOrdersConfirm never stops on a 201 and keeps reusing a spent connection. These calls should fail gracefully, hit the right endpoint, and stop polling once the order is confirmed, because they run in the background service and must not take it down.

Right now syncOccupation, syncVersion and syncOrdersConfirm all start the same way. If authToken is null or empty, they call performTokenApi(). Then, if serverAuth is null, they call performIotSetupApi(authToken!!). When the token call returns null, that force-unwrap throws a NullPointerException outside any try block, so the service crashes. The comment in syncOccupation even says this. The fix is to return early when authToken is still null after the fetch attempt. I'm not switching to the `authToken?.let` form used in syncBill. These functions go on to use the token for the request itself, so sending anything without one makes no sense. A plain return keeps the rest of each body unchanged. An empty-string token still gets past this check, as it does today.

syncBill has the same kind of crash on its data. checkProductList is already guarded by a null check, but SyncBillPayload(data!!, storeId) throws when data is null. The catches that follow are for IOException and probably JSON errors, so that exception escapes. The function already returns a nullable status, so `data ?: return null` is the natural fit: a null bill returns null and sends nothing. I'll update the comments to say that null now also covers null data.

The URL in syncVersion is built as "${baseIotUrl}sync/$storeId". syncBill builds its URL as "${baseIotUrl}/sync-bill/$storeId", so baseIotUrl probably has no trailing slash, and the version sync ends up with the path glued onto the host part. I'll add the slash so it matches syncBill. If baseIotUrl is ever configured with a trailing slash, both endpoints would get a double slash, so the config value is worth a quick look.

The polling in syncOrdersConfirm has two problems. The stop condition `statusResponse == Observable.just(201)` compares a fresh Observable instance by reference, so it is never true and the interval runs forever. It should test the emitted value instead. Because flatMap reads the current statusResponse on each tick, the value seen downstream is the latest status. So takeWhile { it != 201 } ends the stream once a 201 arrives, and the subscriber isn't called again. syncOrderConnect has already reported success to listeners for that 201, so nothing is lost.

The second problem is that each tick calls syncOrderConnect on the original conn. An HttpURLConnection that has already produced a response can't be re-sent, so retries never actually reach the server. Each tick should open a fresh connection with openUrlConnection(url, "GET") and set the auth header with setConfirmAuthHeader before calling syncOrderConnect. I need to check that the surrounding code builds the initial request with that same url and header, so the retry matches it. Opening a connection can throw IOException inside onNext. There is no error handler on the subscription, so I'll catch it there, log it like the other paths do, and let the next tick try again. Polling still only stops on exactly 201, as before.

Tests should cover several things. A failed token fetch in each of the three sync functions should not throw and should not call performIotSetupApi or open a connection. syncBill(null) should return null without a request. syncVersion should target baseIotUrl + "/sync/" + storeId. For polling, with a fake connection factory, each tick should open a new connection carrying the auth header, and the interval should terminate after a 201. An IOException on one tick should not stop the polling.